The recycled-photo viewer activity has its theme helper filled from the sync service and its properties repository filled from the app config. So each field gets a value of the wrong kind. Both fields should come from the app-component accessors that actually supply a theme styler and a properties repository.

Right now injectLocalRecycledPhotoViewActivity passes appComponent.getSyncService() to setThemeHelper and appComponent.getAppConfig() to setPropertiesRepository. The names don't match what the setters want. The same mismatch repeats across the sibling injectors: ActivityComponent, GalleryInjector, LocalPhotoViewComponent and RecycleListComponentImpl. So the problem sits in the shared wiring pattern, not in this one activity. The fix is to point each setter at the accessor that names its type: getThemeStyler() for the theme helper and getPropertiesRepository() for the properties repository. getEventBus() and the NoOpGridListener presenter stay as they are. I'm not adding casts or an adapter, because that would hide the mismatch rather than remove it.

The null-check message and the order of the setters stay the same. A null value still fails at its own step. I also need to fix the same accessors in the other injectors, where the presenter arguments have similar wrong sources. I should confirm the app component declares getThemeStyler and getPropertiesRepository with the right return types. A test should inject into a LocalRecycledPhotoViewActivity and check that each field holds the instance returned by its matching accessor.